In the address-lookup code of FilterServiceActivity, the row count of the contacts cursor sits in a one-letter variable named `b` that says nothing about what it holds. It should get a descriptive name so the loop over street, city and postcode rows reads clearly, with no change in behaviour.

The method queries the content resolver with `url`, and if the cursor is non-null it stores `cursors.getCount()` in `b`. It checks `b > 0`, looks up the column indices for "data4", "data7" and "data9", moves to the first row, and loops `n` from 0 while `n < b`, reading street, city and post code. The name `b` hides that it is the row count, so a reader has to trace its assignment to follow the guard and the loop bound.

I'll rename it to `count` at its declaration, in the `> 0` check and in the loop condition. These are its only uses in this block, so the rename stays local. The comparisons, the column lookups and the cursor handling stay exactly as they are, so behaviour is identical. A dedicated test adds little here. Compiling and checking that the address list still fills from a contact with several addresses is enough.